Several screens turn a Material date picker selection into "dd-MM-yyyy" text using the same UTC formatting. Each screen carries its own private copy of that logic. I want one shared way to render a picked day, so every screen keeps showing the day the user actually tapped.

Today each screen formats the picker's Long on its own. AddBookingActivity does it inline in two listeners. EditBookingActivity has a private formatPickerDate, ExpenseFragment a static formatPickerDate, and TransactionFragment a formatUtcDate. IncomeFragment calls a formatPickerDate too. Every copy builds a SimpleDateFormat in Locale.ENGLISH, sets it to UTC, and formats new Date(selection). UTC matters because the picker hands over the chosen day as its midnight in UTC. In a zone behind UTC, formatting in the default zone would show the previous day. Keeping six copies in sync invites one of them to drift.

I'm putting a static formatPickedDay(selection, pattern) on RangeValidator, since that class already deals with picker days and time zones. It takes the pattern as a parameter so callers keep their "dd-MM-yyyy". The drop-off and To pickers split that string on "-", so the format must not change. With the helper in place, I'll delete the private copies and any TimeZone imports they leave unused. Other files that change alongside probably hold more copies and still need a look. A test should check that a UTC-midnight selection formats to the same calendar day whatever the default zone, including a zone behind UTC.